Several connector operations fail badly or hide errors. Building a request map throws a NullPointerException when an attribute request has no value. The create/update paths crash when the named Application cannot be loaded, instead of reaching the proxy check. Reading an object returns null for any failure other than the two not-found messages, so callers treat real errors as "no object". Iterating groups for a device whose profiles list is empty does not cleanly yield nothing. An error in one paging step is logged and swallowed. All of these should behave predictably: empty means empty, and failures reach the caller.

The request map builder calls toString on every attribute value. A valueless attribute is a legitimate request, for example to clear a field, so I map its name to null rather than failing. The comment above the loop describes the mapping, so it needs to mention the null case. In the two provisioning entry points, the Application is looked up by name and then dereferenced at once. I guard only the dereference, so the "not supported" ConnectorException still fires when the application exists without a proxy, and a missing application no longer produces an NPE at that point. What happens further down when _app is null still needs a look.

In the object lookup, the catch turns the two known not-found texts into ObjectNotFoundException and otherwise falls out of the block, so the method returns a null obj. That hides network and parse errors as absence. I end the catch with a ConnectorException wrapping the original exception and update the comment to match. Anything the not-found branch already throws still leaves before that line.

For group iteration, the current test casts oProfileList to List and asks Util.isEmpty. An empty list skips the whole block, so _groupIt is never set to a fresh iterator and may be null or stale. A non-list value would also fail on the cast before the instanceof check ever runs. I change the outer test to a plain null check so the instanceof check does the type handling. I also give _groupIt an empty iterator whenever the resolved profileList is empty, so iteration reports nothing rather than misbehaving.

Further down, a catch logs, clears _master and resets _psn to 0, then carries on as if nothing happened. I keep the reset so state stays consistent, but rethrow so the caller sees the failure. The surrounding handler for ConnectionProblemException and the method's declared throws still need checking so the rethrow compiles and is not caught and masked. A test should pin the empty-profiles case: with the data's profiles array set to empty, iterating groups must produce empty output. Tests for a null attribute value and for a non-not-found lookup error surfacing as ConnectorException would cover the rest.